When a cloud request is sent before the request service has handed over its handler, the background path waits for the handler and then runs the request, but it never arms the timeout dismisser. A stalled request can leave the dialog up indefinitely. Also, once a callback arrives, the activity shuts the handler down and cannot serve later requests. Both activities should time out on every path and stay usable afterwards.

Right now, if m_cloudRequestHandler is null, a worker thread sleeps 1, 2, 3, 4 and 5 s (15 s at most) and then calls m_cloudRequestHandler.execute(cloudRequest, handler), ignoring the return value. The comment says outright that no 10 s dismisser is armed there. The direct path probably passes execute's result to startDialogDismisser, so I'll do the same on the waiting path. startDialogDismisser is then being called from the worker thread, so I need to check that it either posts to the UI thread or is otherwise thread-tolerant. I also need to confirm what execute returns and make the comment match the new behaviour.

In the callback, the code calls cancelDialogDismisser and then m_cloudRequestHandler.shutdown(), which leaves a dead handler. I'll call the activity's own shutdown() so its state is cleaned up too. After that I'll send OBTAIN_BNCLOUD_REQUEST_HANDLER through m_handler so a fresh handler gets fetched for the next request. CloudRequestPopupActivity needs the same two fixes. A test should check that the dismisser fires after a delayed handler arrives, and that a second request after a callback still executes.